The login manager no longer builds against the auth module's current contracts. It still talks to the old token store and still uses the earlier names for the token source and logout handler members. So it cannot be bound as the app's token source, and the auth wiring cannot resolve it. It should run on the session/token manager the module now provides and implement the current token source interface. Login state, persona and household lookups, refresh, manual and automatic logout, days-since-refresh and JWT retrieval should all behave exactly as they do today.

`LoginManagerImpl` is built on a `TokenStore`. It asks it `isAuthenticated()` for the login state, `getSession()` for the persona and household ids, and `getLastRefresh()` for the refresh age. It writes holders with `store(...)` and reads them with `getHolder(false)`. It also overrides `isAuthenticated` as a property, `loginWith`, `automaticLogout` and `getAccessToken`. The `TokenSource` interface it claims to implement declares `isAuthenticated()` as a function and names the operations `refreshToken`, `getJwtToken` and, probably, `clearSession`. The holder subclasses are now `TokenHolder.Full` and `TokenHolder.Unauthorized`, and the logout handler's method appears to be `logout`. The class therefore neither overrides correctly nor resolves its dependency.

The new `TokenManager` interface covers everything the class needs. `hasRefreshToken` answers the login question. `accessTokenPayload` carries `personaId` and `householdId`. `lastRefreshTimestamp` gives the refresh time, and `getTokenHolder(isForcingRefresh)` and `updateToken(holder, entryPoint)` do the reads and writes. Each old call maps one-to-one onto a member here, so I swap the constructor type and retarget the calls.

I keep the field name `tokenStore` rather than renaming it, to keep the edit small and leave the comments readable. I also don't write an adapter that makes `TokenManager` look like `TokenStore`. That would keep a dead abstraction alive, and the module's wiring now passes a `TokenManager` into the first constructor slot directly. The entry-point strings passed to `updateToken`, "LoginManager_SuccessLogin" and "LoginManager_ManualLogout", stay the same so the token logs remain comparable.

Behaviour has to stay the same in a few places. Manual logout still writes an unauthorized holder before the handler runs. `shouldCallLogoutHandler` is still cleared before the handler is invoked, so a repeated logout calls it only once. The automatic path still leaves the stored holder untouched; only the method name changes. `getJwtToken(typeless)` still returns the JWT only for a `Full` holder and falls back to `accessToken` for anything else, and it still blocks via `runBlocking`. The days calculation still uses the absolute difference, so a future timestamp counts too. One thing to keep in mind is that login state now means "has a refresh token". That should match what the old `isAuthenticated()` reported, but it's worth confirming against the manager's implementation. `getPersonaId()` and `getHouseholdId()` also need a look: I should check what `accessTokenPayload` does when there is no token. The override of `refreshToken` returns `Result<TokenHolder>` against an interface that returns `Result<TokenHolder?>`. Since `Result` is covariant, that should be accepted.

Beyond this class, I still need to check that `LogoutHandler` really exposes `logout(Boolean)` and that every other `TokenSource` caller uses the new names. The auth module's Koin bindings for `TokenSource` and `TokenManager` are what finally let this class be constructed. `TokenLogger`'s switch to `TokenHolder.Full` is the same rename applied elsewhere.

A test with a fake `TokenManager` should pin down several things. The initial state flow value and `isAuthenticated()` should follow `hasRefreshToken`. A successful refresh should call `updateToken` with the success entry point and flip the state. Manual logout should store `TokenHolder.Unauthorized` and call `logout(false)` only once across two calls. Automatic logout should call `logout(true)` without touching the stored holder. `getJwtToken(true)` should return the JWT for a full holder and the access token otherwise.